The Sensors Analytics SDK is moving to version 6.2, and the tracker no longer compiles against it. It still uses the old initialization call and two methods that 6.2 no longer provides. Analytics must keep starting with the same config options, and the heat map must still work.

Right now SensorsTracker builds an SAConfigOptions and passes it to SensorsDataAPI.sharedInstance(application, saConfigOptions). The options can include disableDataCollect() when that branch applies. Further down, after some other setup, it calls SensorsDataAPI.sharedInstance().enableReactNativeAutoTrack() and then enableHeatMap(). In 6.2 the entry point for a configured instance is startWithConfigOptions(application, options). Neither enable method exists on the API object, so the build fails. I'll switch the init call to startWithConfigOptions and keep the same application and options arguments. That way the disableDataCollect path and the channel lookup that follows behave as they do now.

For the two missing methods, I'm removing the calls rather than adding reflection guards. The heat map is turned on through SAConfigOptions in this SDK. I'll leave a comment at the spot so nobody adds the calls back. I still need to check whether the saConfigOptions built earlier actually enables the heat map. React Native auto-track probably needs its own plugin or option now, so that needs a look too. A test should confirm that initialization happens once with the built options and that sharedInstance() afterwards returns a usable instance.